The circular seek bar's change listener is known only by meaningless names: the interface `a` and the callbacks `a`, `b` and `c`. This makes the seconds screen hard to read and maintain. The listener and its three callbacks should have descriptive names that say what each one does.

Right now ActivitySeconds registers an anonymous HoloCircleSeekBar.a on the seek bar and overrides a, b and c. Only c does anything: it takes the progress value and shows progress + 2 in the notification view, because the delay starts at 2 seconds for progress 0. From the signatures and bodies, a and b probably mark the start and end of a touch, and c reports a progress change. The names are unclear and give no hint of that. I'll rename the interface to OnCircleSeekBarChangeListener and its methods to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, which matches the usual seek bar pattern.

The rename must be made inside HoloCircleSeekBar itself, both in the interface declaration and wherever the view calls the listener. Every other implementer in the project also needs updating, so I still have to search for them. Behaviour does not change, including the + 2 offset. A check only needs to confirm that the code compiles and that the label still updates while dragging.